Screens built on the shared action-bar base activity lose their action bar when they run under a theme that has no window action bar. getSupportActionBar() then returns null, so titles, the home/up button and menus either do not appear or fail. These screens should always get a working action bar, whatever the theme.

Right now setContentView inflates sina_base_layout, hands it to super.setContentView, and then binds the content layout and the state layouts (progress, empty stub, reload) through bindBaseLayout. The screen depends entirely on the theme for its action bar. Under a NoActionBar-style theme, getSupportActionBar() is null and any code that assumes an action bar breaks. The base layout probably already has, or will be given, a toolbar with id base_toolbar that stays hidden until something shows it. The fix is to check getSupportActionBar() right after super.setContentView and, only if it is null, call setSupportActionBar with that toolbar. The check matters because calling setSupportActionBar while the window already supplies an action bar throws an error, so themed screens have to keep their existing bar.

I am doing this once in the base class rather than in each subclass, so every screen gets the same behaviour. The class comment needs a line saying the frame's toolbar becomes the action bar under such themes. A test should start one of these screens under a no-action-bar theme and assert that getSupportActionBar() is non-null. A second test should confirm that a themed screen keeps the bar its theme provides.